Permission request codes are hard-coded as bare numbers in several places. The scanner's camera/storage request in the login screen uses 4102, and the write-storage checks use 4098. Each place that requests and each that matches a result must agree by hand, so this is easy to break. They should come from one shared definition in the SDK.

Today PermissionCheckClickListener requests the camera and read-storage permissions with the literal 4102. XYLoginThemeActivity.onRequestPermissionsResult then returns early unless requestCode equals 4102. Apart from the listener calling activity.startScanner() directly when both permissions are already held, only that matching path reaches the scanner flow and the settings-page fallback on denial. If either literal drifts, the result goes to PermissionUtils alone and the scanner path silently never runs. The write-storage checks in XYLoginThemeActivity and DownloadUpActivity pass 4098 to PermissionUtils.checkPermission in the same loose way. I will refer to named constants on XYSdk, XYYOU_PERMISSIONS_REQUEST_OR_CODE_LOGIN and XYYOU_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, rather than a private constant inside the listener. That way the requester and the result handler in separate classes share one source.

The comments that cite the numbers need rewording, and the listener needs the XYSdk import. I still need to check that the values XYSdk assigns keep the old numbers, or at least do not collide with codes PermissionUtils handles. A test should pin down that a request from the listener is matched by onRequestPermissionsResult, so the scanner starts on grant.